The login fragment's listener reports both a successful login and a completed registration through a callback just called "onSuccess". The activity implements several fragment listener interfaces, so that name does not say which flow succeeded. The callback should have a name that clearly marks it as the login result, with unchanged behaviour.

Right now the register runnable's run() builds a Member from the registration fields, with id 0L, and hands it to this.register.fragment.listener.onSuccess. The login result poster passes response.getLastMember() through the same onSuccess. ActivityMain implements FragmentLogin.OnLoginListener next to the date-pick and city-search listeners, so a bare onSuccess is easy to confuse with the other callbacks. I'm renaming the callback on the listener interface to onLoginSuccess instead of adding a second, register-specific method. Both paths already end in the same "user is now logged in" handling, so they should keep going through one entry point.

This is a pure rename. The Member construction stays as it is, argument for argument. Every caller has to move together: this runnable, LoginResultPoster, the interface declaration, and ActivityMain's override, which probably still carries the old name and needs a look. Anything else implementing OnLoginListener would stop compiling otherwise. A test should check that both the register submit and the login result reach the listener through the renamed callback with the expected Member.